A CenteredToolbar declared in a layout with a title attribute (for example "Tricks") does not show that title in its centred title view. Inflating it with a title probably crashes, or at best leaves the centre blank. Screens should be able to set their toolbar title straight from XML and have it appear centred, the same as a title set from code.

CenteredToolbar overrides setTitle without calling super and writes the text into mTitleTextView. Its constructor body then unconditionally assigns a fresh TextView to that field. The catch is that the Toolbar constructor, which runs first, reads a layout's title and calls setTitle before the subclass constructor body has run. At that moment mTitleTextView is still null, so a title in XML probably throws a NullPointerException. Even if setTitle created the view lazily, the constructor body would replace it with an empty one and the title would be lost.

So I guard both places. setTitle creates the TextView when it is missing, and the constructor only creates one if none exists yet. That keeps the view that already holds the layout title, and the titleTextAppearance styling is then applied to that same view. I need to check that the field has no initializer, even an explicit null. Otherwise Java would reset it after super returns and undo the lazy creation.

The test builds an AttributeSet with R.attr.title set to "Tricks" and constructs the toolbar against a started MainActivity. It then checks that the last child, a TextView, reads "Tricks". That assumes the title view is added as the final child, which I should confirm.